Right now each binding class, FragmentVideoListBinding among them, needs the caller to find every child view and pass it into the constructor. That repeats the same lookup code at every construction site and makes mistakes easy. A binding should work out its own child views from the root view alone.

FragmentVideoListBinding currently takes btnSend, rv and tvSelectSize as constructor arguments. It stores them and passes btnSend to the BaseBinding super constructor along with BR.onClickListener, so the click listener gets wired to it. Every creator of the binding has to do the lookups itself. I want the constructor to take only the bindingComponent and root. It will then fill each @NonNull final field with root.findViewById, using R.id.btn_send, R.id.rv and R.id.tv_select_size from the imported com.jiatuo.sjbjyjhj.R. I also want to pass R.id.btn_send to super instead of the view. That means BaseBinding needs a variant that accepts view ids, and I still have to check that it has one.

The sibling bindings (picture list, contacts list, pwd answer, main one, encrypt file, input dialog) share this pattern and need the same change. Their subclasses and inflate helpers that call the old constructor must also be updated, which I still need to track down. One edge case: findViewById returns null if the layout lacks an id, which would break the @NonNull promise. A test should inflate the layout and assert that btnSend, rv and tvSelectSize are non-null. It should also assert that clicking btnSend reaches the listener set through setOnClickListener.